The screen tests start their target activities by hand. They take the Intent a menu item would fire, check its class name, and build the activity straight from it with Robolectric. Each test class also keeps its own helpers for reading lists and dialogs. So the tests do not follow the path a user takes, and they repeat setup code. Screens should be reached the way a user reaches them: open the sample plan, pick the menu option, then land on the screen that option starts.

In GraphActivityTest, `open` calls `PlanSample.openCentral()` and gets an Intent from `PlanSample.menu`. It then asserts the component class by name and builds a GraphActivity with `Robolectric.buildActivity(...).setup()`. The help and list tests do the same, and the list test also has its own `plain`, `lines` and `text` helpers. Each test therefore depends on the shape of the Intent and not on the screen that actually starts. I want one shared helper class, `User`, that can open a named project file, choose an option, follow the started activity and read texts. I would rather build that than extend PlanSample, because the same actions are needed across packages.

For this file, `open` becomes: open "Plan-Ed1.xml" with `User.PLAN_SAMPLE`, call `User.option(central, menuItem)`, then `User.follow(central, GraphActivity.class)`. After that the Intent, Robolectric and PlanSample imports can go. `follow` probably has to check the started activity's class itself, because the explicit class-name assertion disappears here. The png snapshot and the Gantt and dependency assertions must give the same results as before.